ChatHostsSourceProvider builds a fresh ChatHostsSource from a ChatHostsCache supplier, but it is written against types with unclear names: it implements qk.d_2, takes a Jm.a_2 supplier, and does its null checks through an.Intrinsics.i and .h. This makes the class hard to read and tied to odd types instead of the standard Kotlin runtime, Dagger and javax.inject APIs that the rest of the DI code should use. The provider should be expressed in those standard types. Its behaviour, null-check messages and a new source per get() call must stay the same, matching the sibling providers being brought in line.

The provider works like this today. Its constructor and the nested Factory.createProvider reject a null supplier with the message "memoryRepository". In get(), it pulls the cache from chatHostsCacheProvider, casts it to ChatHostsCache, null-checks the result with "get(...)" and returns a new ChatHostsSource through Factory.createSource. The logic is fine. The problem is only the vocabulary. From the call sites, i is a parameter null check and h is an expression-value null check. d_2 plays the role of Dagger's Factory, and a_2 is a javax.inject Provider with a get() method.

I'm mapping each type onto its standard counterpart: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, dagger.internal.Factory, and javax.inject.Provider. I'm not swapping in Objects.requireNonNull or hand-written checks. Those would change which exception is thrown and the text of the message. The Kotlin intrinsics keep the "memoryRepository" and "get(...)" messages exactly, and they match what ChatHostsWriterProvider, ReviewTypeListProvider, ReviewTypeSaverProvider and ItemsProvider move to.

I'm leaving the raw Provider and the explicit cast as they are. Adding generics would be tidier, but it would push the change into every caller. The parameter message stays "memoryRepository" even though the field is chatHostsCacheProvider. Anything that builds this provider with the old supplier type still needs a look, because create, createProvider and the constructor now take javax.inject.Provider.

The edge cases don't change. A supplier that returns null passes the cast and then fails the expression check. A supplier that returns the wrong type throws ClassCastException. A test should pin down a few things:
- each get() call returns a distinct ChatHostsSource;
- passing null to create or the constructor raises a null-pointer error naming "memoryRepository";
- a supplier that yields null makes get() fail with "get(...)".